The fragment pager base adapter extends a class and overrides methods whose names are unclear (p_2, i_2, G, d, u) instead of the standard AndroidX FragmentStatePagerAdapter and FragmentManager API. This makes the adapter hard to read and maintain, and it is hard to tell whether its overrides match the library's page lifecycle. The adapter should be written against the standard AndroidX pager API, with its current behaviour kept: fragments tracked per position, each told whether it is the current page, and the pager's position lookup unchanged. The other pager adapters need the same treatment.

This adapter keeps a map of fragments by position. In the G override it calls the superclass, records the fragment, and tells it straight away whether it is the current page, because setCurrentPosition may already have run. The d override drops the map entry before handing off to the superclass. The u override scans the few recorded fragments, matches them with equals, and returns their position. The logic is fine. The problem is that everything is keyed to a superclass, a fragment manager type and method names whose meaning is unclear, so nobody can see that these are the instantiate, destroy and item-position hooks.

I'll make the class extend androidx FragmentStatePagerAdapter and take a FragmentManager in its constructor. The overrides become instantiateItem, destroyItem and getItemPosition, and each super call changes to match. I'm keeping the single-argument super(fm) constructor rather than picking a behaviour flag, so lifecycle handling stays as it is. I'm also keeping the method bodies as they are so the change is only a rename.

The sibling BaseFragmentPagerAdapter, the sequence, section and header adapters, and the anonymous adapter in the contacts hub fragment all need the same conversion. Subclasses of this base probably still override getItem and getCount under their old names, so those need a look. The @Override annotations will catch any mismatch at compile time. A test should pin three things: instantiateItem records the fragment and notifies it of current-page status, destroyItem removes it from the map, and getItemPosition returns the recorded position for a known fragment.